The phone-input content lambda builds its field callbacks for the amount, issue-year, issue-month, pay-year and pay-month inputs from a bound method-reference class with the opaque name A.O0_2. The same class is used across the chat screens, the message list, the socket session and the user chat manager. A name like that gives readers no clue what the class is, so it is hard to follow how view-model methods are wired to UI callbacks. Callers should refer to this class by a descriptive name that says it is a method reference. The behaviour must stay exactly the same.

In the content lambda, each of the five input callbacks follows one Compose-style pattern. I ask the composer whether phoneInputViewModel changed via composer.h. I read the stored slot with composer.G. If the view model changed or the slot holds the empty marker, I build a new A.O0_2 and store it with composer.a0. The new instance is given arity 1, the view model as receiver, PhoneInputViewModel.class, the method name, its JVM signature, two zero flags and a trailing discriminator from 6 to 10. The result is then cast to u3.i_2. Nothing about this is wrong at runtime. The problem is that A.O0_2 tells a reader nothing.

The trailing integer probably selects which target the shared reference class dispatches to. Other call sites use 4, 5 and 11, so one class serves many bound methods. That is the reason to name it after its role, a method reference, and not after any single screen. I also want to leave the code structure alone. I am not swapping these for lambdas or separate classes, because that would change caching identity and the arguments the composer stores. The least risky move is a pure rename to MethodReference, with every constructor argument kept exactly as it is, discriminators included.

A rename has to be complete. Besides this file, MethodReference has to replace A.O0_2 in several places: ScreenBarContent's showError reference, ChatMessageListItems' setReply reference, the function field in ResolveOwnerPhoneContinuation, and the _stateFlow field plus constructor parameter in SocketSession. UserChatManager, which builds the socket session with handleConnection, needs the same change. The same cleanup renames D0.k_2 to ChatViewModelReference and B3.n_2 to ValueMapper, which is imported from app.task, in those neighbouring files. The class itself and any files not yet covered still need a look, so that no stray reference to the old name is left and the package and imports resolve. Here MethodReference is used without an import, which suggests it lives in the same package as these callers. I should confirm that.

The edge cases are about identity, not logic. The cast to u3.i_2 has to keep working, so MethodReference must still implement or extend whatever u3.i_2 is. Because the composer slot stores the object and compares it only against the empty marker, renaming does not affect recomposition. Reflective use of the class name, if there is any, would be the one thing that could break. I should search for the old name as a string as well.

A test should check that each of the five callbacks still calls the matching PhoneInputViewModel method (onAmountChange, onIssueYearChange, onIssueMonthChange, onPayYearChange, onPayMonthChange) with the string passed in. It should also check that the cached instance is reused when the view model is unchanged and rebuilt when it changes. A compile of the whole module confirms that no caller still names A.O0_2.